The playlist manager service works, but its code is harder to read than it should be. The playlist-loaded branch checks `playlist != null` twice, one inside the other. The static `currentPlaylist` is written through `this.`, which makes shared state look like per-instance state. The support `LocalBroadcastManager` is spelled out with its full package name, and one `IOException` catch is fully qualified. I want this tidied with no change to behaviour: the same broadcasts, the same extras, the same status updates and the same saving. The code should read plainly for the next person who edits the load and expand paths.

Today the service keeps a `LocalBroadcastManager` in a field whose type, and the `getInstance(this)` call in `onCreate`, both use the full `android.support.v4.content` path. In the load path, once the cancel checks pass, it tests `playlist != null` and then tests the same thing again one level deeper before it builds the `BROADCAST_PLAYLIST_LOADED` intent. That intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and is sent through `broadcastManager`. The inner test can never fail. It only adds a level of indentation and a closing brace with trailing whitespace.

The comment says the playlist is static so it outlives the service instance, yet the code reads and writes it as `this.currentPlaylist` in both the load and the expand paths. Accessing a static through `this` compiles, but it tells a reader the value belongs to the instance, and that is the one thing the comment is warning about. Using the bare name makes the sharing plain. This matches the other files being cleaned up alongside, which call the static `putCache` directly on the class.

For the support class I'd rather add one import than keep the long name in two places. `LocalBroadcastManager` doesn't appear to clash with any other import here, so the short name is clear. The same applies to the `catch(java.io.IOException ex)` that follows the `FileNotFoundException` catch. Writing it as `IOException` means `java.io.IOException` must be imported in this file or the build breaks, so I need to check the import list before I touch that catch. I'll leave the `java.io.FileNotFoundException` catch as it is. Shortening it is cosmetic and isn't needed for this pass.

The expand branch needs more care. It calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in `if(expandedPlaylist != null)`. The call to `savePlaylist` sits outside that guard. I want to drop the guard so this branch reads like the load branch. That is only a cleanup if the enclosing code already ensures `expandedPlaylist` is non-null at this point. Otherwise reading `expandedPlaylist.id` would throw where today it quietly skips the broadcast. So before flattening it I need to read the surrounding expand logic and confirm the enclosing condition. If it isn't guaranteed, the guard stays.

Other things to keep exactly as they are: the order of the intent setup, with the `currentPlaylist` assignment still happening just before the extras are added. Also the `Intent.CATEGORY_DEFAULT` category, the else branch that handles a null playlist, the `setStatus(PlaylistStatus.EXPANDING)` call, the local copy of `currentPlaylist` taken at the start of expand, and the `saveAfterExpanding` handling. None of this should move. The edit is meant to produce the same behaviour in a shorter form.

Since behaviour shouldn't change, tests should pin the observable effects rather than the structure. A load of a valid file should send exactly one `BROADCAST_PLAYLIST_LOADED` with the right filename and playlist id, and should leave the static `currentPlaylist` set to that playlist, readable from the static accessors. An expand should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded id and update `currentPlaylist`. When `saveAfterExpanding` is set, it should still save. A missing file should still end in `NOT_FOUND`, and a general I/O error should still end in `ERROR_LOADING`. That last case confirms the shortened catch still binds to the same exception type.